The browser tab's reference to the controller that owns it is called `state`, which hides what it is: the hosting controller that supplies the activity and removes tabs. The name should say that, so the tab code reads clearly and new tests can reach the controller plainly.

This cleanup runnable reads the tab's controller field twice. Kind 0 posts a kind-1 copy of itself to the UI thread through `owner.owner.state.activity`. The default branch releases the WebView and executor, then removes the tab last with `browser.state.removeTab(itemView, position)`, passing the item view and binding-adapter position. The field is a `BrowserController`, not state in any useful sense. So I am renaming it to `host` on the fragment and updating every reader.

I am not adding a getter. Callers across the package already read the field directly, and a getter would add a second way in. Other readers need the same edit: `BrowserTaskRunnable` for the preview colour, `DispatchTask` for the WebView destroy and the preview background, and probably more that still need a search. Behaviour here does not change. The UI-thread hop and the rule that the tab is removed only after cleanup both stay as they are. A test around closing a tab should check that the tab is gone and that the item is removed only after the WebView is released.